In the world feed adapters, pressing a voice clip makes the UI thread stall while the audio loads over the network. Pressing clips repeatedly also piles up media players that are never freed. Separately, when a follow, unfollow or like request fails at the network level, or its response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Playback should start without freezing the screen, should not leak players, and every request should always close its dialog and show a short failure message when something goes wrong.

Right now the touch listener creates a new MediaPlayer on every ACTION_DOWN, calls setDataSource with the remote URL, and then calls prepare() followed by start(). Because prepare() is synchronous, it blocks the main thread until the remote file is buffered. The old player field is overwritten without being released, so every press leaks a native player. I will release any existing player before creating a new one. Then I will switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared instance. The existing catch blocks for setDataSource stay in place.

For the follow, unfollow and like calls, the callbacks only handle success. The progress dialog pd is dismissed in some success branches, but not when JSON parsing throws, and there is no onFailure override at all. So a dropped connection leaves the dialog spinning indefinitely. I will dismiss pd inside the JSONException catch and add an onFailure override that dismisses pd and toasts "取消关注失败", "关注失败" or "点赞失败" depending on the call. One edge case still needs a look: if a success branch already dismissed pd before the exception, a second dismiss is probably harmless, but that should be checked.

The same pattern exists in the sibling adapters, and they need matching treatment. CWorldBaseAdapter, CRan_WorldBaseAdapter, W_WorldBaseAdapter and World_Personal_fBaseAdapter all need the async playback and the failure handling. W_WorldBaseAdapter also needs it on its delete call. A test should pin down three things. First, a simulated request failure closes the dialog and shows the toast. Second, a malformed response closes the dialog. Third, tapping a clip twice leaves only one live player, with playback starting only once prepared.